The XML handling in NorbeRaXml has three faults. When the expected top element is missing, loading still reports success. Sub-element lookups check their index against the wrong bound, so they can throw or skip valid entries. Serialization mishandles CDATA sections and comments, so they do not survive a round trip. Loading should report failure when the top element is absent, lookups should bound-check correctly, and CDATA and comments should be written back intact.

In the load path, when no top element is found, the code only logs "no " + top + " element found!" and leaves status as it was, so callers probably see a successful load of an unusable document. I'll set status to false in that branch next to the log. In the two sub-element lookups, the guard compares idx1 with itemList.get(idx1).getLength(), which is the node count of one NodeList, not the size of the list. When idx1 is out of range, the get itself throws before the check can help. When idx1 is in range, an unrelated length can reject a valid index. The right bound is itemList.size(), since idx1 picks the list entry and idx2 picks the node within it. item(idx2) already returns null when idx2 is out of range. The first lookup checks for that null. The second passes elem straight into new NorbeRaElement, and that path still needs a look.

The serializer escapes text nodes (type 3) and walks everything else as an element. CDATA (type 4) and comment (type 8) nodes are not text nodes, so they fall into that element branch. I'll emit each one in its own delimiters with the value unescaped, because CDATA content must stay literal. Tests should cover three things. A document without the top element should fail to load. A lookup at the last valid idx1 should work, and one past it should return null. CDATA and comments should round-trip unchanged.